The FUC list page's grid of course units needs two pieces of behaviour pinned down by tests. The first is the school-year filter. With no year chosen yet, the grid should show only the newest year that has a FUC model configured. Once a user picks a year, later grid calls that carry no year should keep that year. The second is CSV export. Exporting the grid should return exactly the filtered rows as semicolon-separated CSV, without the action column that the list leaves out of exports. Staff rely on both, and neither is checked today.

The test class already exercises FUC jobs. It has helpers such as modelo to create a model for a school year, staff to get an authenticated client, page and ajax to read responses, and GRID as the grid's URL. Nothing in it looks at the list's year filter or at exporting. I want two tests that state what the list page should do. The page-side code in other files probably needs to match them.

For the year filter, the default is "the newest year with a model". I don't want to hard-code that value, because other tests or fixtures may insert configuration rows for other years. So after creating models for 209495 and 209596 and loading /ListaFUCs, I query MAX(CD_LECTIVO) from FUC.T_CONFIGURACAO over JDBC, using the same URL property and the "sa" user the file already uses. The plain grid call should then return rows from that single year. The same call with codeLectivoFilter=209495 should return only 209495. A plain call made afterwards should still return only 209495, which shows the choice is remembered in the session. To compare years cleanly I collect codeLectivo from the grid's result array into a sorted set with a small helper. That needs imports for ResultSet, Set and TreeSet. One edge case is an empty grid, which gives an empty set and fails clearly against the expected single-year set.

For export, I filter on year 209495 and unit 5002 so the output is deterministic, then ask for _export=csv. I check for status 200 and a text/csv content type, and I split the body on CRLF, expecting one header line and one data line. The header should start with codeDiscip;codeLectivo;descDiscip; and contain ;estado;. It must not mention accao, since that action column has no meaning outside the page. The data line should begin with 5002;209495;Introdução à Gestão;. That also checks accented text makes it through the encoding.

I keep the assertions on prefixes and column presence rather than the whole row. Other columns, such as dates or the state name, may vary from run to run. Checking prefixes and the line count still catches a wrong delimiter, wrong column order or leftover unfiltered rows.